On the shop screen, users have no way to type a search or open the sort options, because there is no search field and no sort button. The shop test only passes because it calls the fragment's internals directly. Users need these controls on screen, and the test should go through them the way a user would.

Right now ShopTest drives searching by calling fragment.onQuery("item 7"). It drives sorting by building a SortSelectionDialog with adapter.categorySelected and the fragment, then showing it on childFragmentManager itself. That proves the query and sort logic work, but nothing proves a user can reach them: the layout has no search field or sort button wired up. I'm adding an EditText (search_field) and a Button (btn_sort) to the binding. In CategoriesShopFragment, an editor-action listener passes the field's text to onQuery, and a click listener shows the same SortSelectionDialog on childFragmentManager. I'm not adding new entry points for the test, because that would only repeat the gap.

The test should act as a user. It sets the text to "item 7" and fires IME_ACTION_SEARCH on the field. Then it waits for 11 items and checks that the last request's search parameter is "item 7". It clicks btn_sort, idles the main looper, and expects exactly one SortSelectionDialog among the child fragments. The later request-count checks stay as they are. Separately, opening the shop from the diary supplies no categories, so the args should default to an empty ShopCategoriesDto. HomeDiaryTest should build that activity from the started intent and assert that the recycler view has an adapter.